UpdateStateContinuation and its sibling continuation classes extend a base class with an unclear name, `aord`. They override a method called `b` and take an `aoqn` completion, so it is hard to tell that they are Kotlin coroutine continuations. These classes should be written against the standard kotlin.coroutines types, so their purpose is clear and they work with the standard runtime.

UpdateStateContinuation currently extends `aord`, takes an `aoqn` completion in its constructor, and overrides `b(Object)`. That override stores the result in `resultA`, sets the top bit of `label` with `0x80000000`, and re-enters `owner.buildPreferenceModel(null, this)`. This is the usual shape of a suspend-function state machine, so `aord` is probably ContinuationImpl, `aoqn` is probably Continuation, and `b` is probably invokeSuspend. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, the constructor parameter and the override name, and leave the body untouched. I'm not adding a wrapper or adapter class, because that would only add another layer of unclear names.

The same rename has to happen in every sibling continuation: the `aord`/`aoqn` ones, and the `afmp`/`afmb` variants such as ReplyContinuation. `resultA` and `label` are not declared in this class, so I still need to check where they come from once the superclass becomes ContinuationImpl. A test should confirm that resuming the continuation marks `label` and reaches buildPreferenceModel with this instance.